The start/stop tests for the stalker command only check that a cycle flag flips. They never check that spawning actually begins after `/stalker start` and actually halts after `/stalker stop`. That includes the case where autoStartCycle is true and stop is issued right after start. The tests should prove real spawn behaviour, so that a stale scheduled check cannot slip past them.

Today startAndStopTurnTheCallersCycleOnAndOff boots with autoStartCycle = false, types start and stop, and asserts only cycleEnabled plus the two chat messages. The later case boots with autoStartCycle = true, types start then stop, ticks once, and checks that cycleEnabled is false. A flag check cannot catch a cycle whose scheduled check keeps firing after stop. It also cannot catch start setting the flag without ever spawning. So I want the tests to watch the observable effect, the "Added observer" output.

I boot with checkIntervalTicks = 20 and spawnChance = 1.0 so a spawn is deterministic on the first interval. In the first test I tick 20 after start and expect exactly one "Added observer". After stop I tick 40, which spans two more intervals, and the count must still be one. In the auto-start case I tick 20 instead of 1 so a full interval elapses, then require zero spawns. This pins down that stop cancels a pending check even when it arrives before the first interval completes. I am changing tests only; if they fail, the cycle code probably needs a look.